The device-search screen tests leave every activity they open running after each test ends. Some of those screens still have requests in flight when the test finishes, notably the firmware version upload, and their answers can land after the cloud server is stopped or during a later test. Tests should close every screen they opened before the server shuts down, so that late answers are dropped and tests stay isolated and repeatable.

Right now `open()` is a static helper. It builds `DeviceSearchingActivity` with Robolectric, sets it up, and idles the main looper for 1100 ms. It never keeps the controller, so `tearDown` only stops `server` and resets the `PublicData` fields. Any screen a test forgets to close is still alive when the server goes down. Any request it started, such as the firmware version upload, can then complete or fail after teardown and leak into the next test. A stopped screen drops the answers of requests that are still running, so the fix is to drive each opened screen through pause, stop and destroy before `server.stop()`.

I'll make `open()` an instance method that records each controller in a list field. Then `tearDown` can walk that list and close each screen first. The alternative is to close screens by hand at the end of every test. That is easy to forget, and one test already does it for its first screen. That same test needs care. It calls `first.pause().stop().destroy()` itself and then continues. If `first` stayed in the list, teardown would try to pause an already destroyed activity, so it has to be removed from the list right after it is closed by hand. A test should show that tests which end with a request still pending no longer affect the next one, and that the test which closes its own screen mid-way still passes.